The scripted UI driver that runs the app under Robolectric has three gaps. A `drag` cannot trigger a long press, so long-press-then-move gestures such as drag-to-reorder cannot be scripted. Script lines should accept an optional trailing `hold` word for this. The printed view tree skips WebViews because they measure zero by zero, so a shown web page is invisible in the output; its loaded URL should appear. When an activity finishes and starts another, it is never paused, unlike on a phone. Scripts should match real device behaviour here.

Today the `drag` command finds the view and sends it eleven events directly: a down, nine moves and an up. The timestamps are made up as the start time plus 20 ms per step, and nothing runs in between. Long-press detection in Android works by posting a delayed check when the finger goes down. Because the main looper never runs between events and the fake clock never advances, that check never fires. Any gesture that needs a long press before the movement cannot be exercised. Examples are starting a drag in a list or reorder handle.

I keep the old path exactly as it is for plain drags, so existing scripts behave the same. An optional fifth word, `hold`, switches to a second mode. In that mode each event carries the real `SystemClock.uptimeMillis()`. After the down I run the looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and 50 ms after every later event, using the existing `run` helper, which I take to advance the looper by that many milliseconds. Once a long press starts a drag, the touch stream often has to reach something other than the original view, such as a parent list that intercepts or a helper listening higher up. So in hold mode I dispatch to `view.rootView`. I shift the coordinates by `getLocationInWindow`, because script coordinates stay in the view's own pixels. The location array stays zeroed when not holding, which keeps the old arithmetic unchanged. The printed line notes "held first" so the transcript shows which mode ran.

For the tree dump, `views` returns early when `visible(view)` is false. Robolectric's WebView measures 0 by 0 and draws nothing, so it probably fails that check and vanishes along with its subtree. I let a WebView through when `isShown` is true and append `shadowOf(it).lastLoadedUrl` to its line. That is the only useful thing it can report under Robolectric. I still need to confirm that `shadowOf` is imported in this file. A WebView that is not shown still gets skipped as before.

When a new activity starts, the current code takes the last screen only if it is not finishing and pauses it. A screen that called `finish()` and then started another activity is therefore never paused. On a device the outgoing activity is paused first even when it is finishing. I now always pause the top screen. The non-finishing one is what I carry on as `below` for whatever the rest of the method does with it. The finishing one is presumably stopped and destroyed by later code.

One edge case needs checking. The clear-top branch just before this calls `finish()` on screens, so the top can be finishing without having been paused. That is exactly the case I want to fix. I should also check that no earlier path already paused it, because a double pause might trip Robolectric's lifecycle checks. When there are no screens, `top` is null and nothing is paused, as before.

Tests should pin down four things. A `drag` with `hold` fires a long-click listener and delivers the later moves. A drag without `hold` produces the same events as before. The dump shows a visible WebView with its last loaded URL. An activity that finishes and launches another receives `onPause` before the new one is created.